When the ByteDance ad adapter hits a failure, the caller's error callback is often not reached. Examples are an SDK init problem, a feed or draw-feed ad attached to a view outside any window, a zero-width screen, or showing a reward video on a finished activity. Callers then never learn the load or show failed. Each of these failures should produce its own error code through the listener, so callers can recover or fall back.

The existing test covers one init-error path, which logs "init error:-30002 error:40000". Other failure points probably return silently or throw without telling the listener. These include a splash, banner or feed load that hits a failing init, a feed or draw video view attached to a container with no window, a draw-feed load when the display width is 0, and a cached reward video shown after the activity has finished. Each of these needs to end in an error callback with a specific code. I want the codes kept distinct (-30000, -30001, 40001, 40002) so callers can tell the causes apart. I also want only one error per failure. Feed and draw-feed ads that load successfully should still report "load:1" before they fail to attach.

The test should pin down the exact order of the log. It should run the sequence in one scenario: splash, banner and feed loads, a feed attached off-window, a draw feed attached off-window, a zero-width draw feed, then a reward video that loads, is cached, and is shown on a finished activity. The log should contain the "load:1" and "error:40001" entries three times each. I still need to check that the Recorder helper exposes drawFeed(), the videos and feeds lists, and reward. The adapter code for each path also needs a look to see where the callback is currently dropped.